The high-score screen's code is harder to read than it needs to be. It builds the level and score text for each row with a roundabout string-building idiom. Its empty teardown method also has an unclear name that doesn't say what it does. This is a readability cleanup, and the screen should look and behave exactly as it does now.

In HighScoreScreen, the drawing loop goes through six rows. For each row it prints the name at scaleX(80), the level at scaleX(240) and the score at scaleX(400). To get the level and score text it builds a new StringBuffer, appends the value and calls toString. I want String.valueOf instead. It gives the same text for these values and says directly what is meant. I'm not adding a formatting helper, because there are only two call sites and they don't justify one. The x positions, the 24 argument and the row stepping by rowHeight all stay as they are.

The empty method exit2 is a teardown hook, so I'm renaming it to destroy. Its callers, and any base-class or interface declaration in BaseScreen, probably have to be renamed with it. I still need to check those. The same naming pass is also happening in GameScreen, where gameManager and gameState become gameEngine and canvas. A test only needs to confirm that the drawn rows and the screen lifecycle are unchanged.